The battery view's looping heat animation keeps running after the view leaves the window. This wastes CPU and battery and keeps the view referenced. The animation should stop when the view is detached. If it was running, it should resume when the view is attached again, but only if the heat indicator is still visible.

Right now `heatView` gets an animator set, `heatAnimator`, which plays a repeating animation and is started when the heat indicator is shown. Nothing stops it when the view goes away. So a detached view, such as one in a dismissed screen or a recycled row, keeps animating and holds a reference to itself. I'll override `onDetachedFromWindow` to cancel `heatAnimator`, set it to null, and record in a `heatPaused` flag that it was running. That way a later start builds a fresh animator. I cancel before calling super.

In `onAttachedToWindow`, I restart only if `heatPaused` is set, and only if `heatView` is still VISIBLE. The visibility may have changed while the view was detached, and a view that never animated must not start on attach. I clear the flag before restarting. `startHeatAnimation` probably guards against a non-null `heatAnimator`; that still needs a look. A test should detach the view and check the animator is cancelled and null. It should then reattach with the indicator visible and with it hidden, and check that the animation restarts only in the visible case.